When a car is tapped on the map, the app asks for a walking route from the user's position to that car. If the device loses its position while that request is still running, the answer still arrives and the app tries to draw the route anyway, even though there is no longer a start point. What is wanted is that a route answer arriving after the position (or the car's location) has gone draws nothing. The map should show no path starting from nowhere.

In RoutePathController, the code that handles a finished route answer builds a PolylineOptions and first adds userPosition, then the route points and the vehicle's location. Nothing checks that these are still set at that moment. The route is fetched and parsed off the main thread, so there is a gap between asking and answering. If location availability drops in that gap, userPosition is probably cleared, and the drawing code then works with a null start point. The same can happen to vehicleLocation if the selected car goes away. Either way, the result is a broken or misplaced polyline, or a crash.

I want the fix at the point where the answer is used, not where the request is made. Cancelling the in-flight request when the position is lost is possible, but it is racy and needs more plumbing. A guard just before building the polyline is simple and covers both ways the state can go stale. So if userPosition or vehicleLocation is null, I return without drawing. The earlier branch that already returns stays as it is.

The test in MapJobsTest grants fine location, feeds a position, and waits for the car marker. It then clicks the marker and immediately reports the location as unavailable through the location callback. LocationAvailability.zzb is the only handle on the SDK's "unavailable" instance, and its name is unclear. To know that the fetch and parse have finished, the test watches the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR grow by two. It then idles the main looper and asserts that the map has no polylines.